The city headlines tab fragment no longer builds. Several of its imports point at packages where the toast, status bar and loading dialog helpers no longer live, and so does the helper it uses to ask whether the app is in the foreground. Its analytics calls use a `MobclickAgent` method named `a` rather than the `onEvent` method used for reporting events. The fragment should compile against the project's current helper locations. It must keep the same behaviour: reload after stopping only when the app stayed in front, and report the same ball, back-button and enter-button events.

The fragment's onStop asks AppStatusUtils.isAppOnForeground() and sets isStopped to true only when that returns false. The idea is that a tab stopped while the app stays in front, because another screen of the app opened, is treated differently from one stopped because the whole app went to the background. The rest of the class reports usage through MobclickAgent.a(getActivity(), "<event>") on several paths. These are the back button that scrolls to the middle ball, the start of a ball swipe, left, right and middle ball clicks, left and right ball selections, and the lower-right enter button. Alongside the left and right ball clicks and selections, StatisticsHelper gets the richer title, srpId and keyword details.

The fragment breaks because the helpers it names have moved or been replaced. ToastUtils is now under the utils package, and the other fragments that used the old ui path are being pointed there at the same time. StatusBarUtils now lives in the ui package, where other screens already import it. LoadingDialog is the one in the im.view package. I cannot fully explain why the Umeng-style agent was being called through a single-letter method. The fix is to call onEvent(Context, String), which takes the same arguments, so every call keeps its event id unchanged.

For the foreground check I am using DialogBuilder.isRunningForeground(). Its name is unclear for what it does, but it walks the running app processes, finds the one matching our package name, and returns true only when its importance is IMPORTANCE_FOREGROUND. That matches what onStop needs. Its sibling isShowing() is the same check. I call isRunningForeground because that name at least says what is being asked. I would rather not keep AppStatusUtils around just for this fragment, since the helper's own comment says AppStatusUtils callers use this check too. Whether anything else still depends on AppStatusUtils needs a look before anyone deletes it.

One edge case matters here. When the ActivityManager or its process list is null, isRunningForeground returns false, and onStop will set isStopped to true. In that uncertain case the tab leans toward treating itself as backgrounded. I keep the condition as it is, negation included, so the meaning of isStopped does not shift. Separately, the call in the selection handler reports an empty event id, and it keeps doing so after the switch to onEvent. Nothing about the rename changes that, but it deserves a look on its own. Several reporting calls also pass getActivity() from click and scroll callbacks. Whether onEvent tolerates a null context after the fragment detaches probably needs checking too.

Beyond this file, the other callers of the old ToastUtils path and the old StatusBarUtils location have to follow. CloudChainCommunityValueFragment is also moving to its new presenter and colour helper. Any remaining reference to the dialog or statusbar packages elsewhere will fail the build the same way, so a full compile is the real check that nothing was missed.

A test should pin down that onStop sets isStopped only when the foreground check reports false, and leaves it alone when the app is still in front. It should also confirm that each reporting path sends the same event id as before, for example ball_left_click, ball_right_click, ball_middle_click, ball_slide, home_headline_back and home_right_down_click. The StatisticsHelper calls on the left and right ball click and selection paths should still fire with the ball's title, srpId and keyword.